The music picker adapter has local variables with meaningless names: section2 for the section a track was clicked in, item1 for the clicked category row, and tracks1 for the list that comes back when tracks load. The presenter's search mapping has the same problem with shippingRing and category1. These names make the click handlers and the loading code hard to read and review, especially where metrics events are built. I want them renamed to say what they hold, with no change at all to behaviour, events sent or UI state.

The adapter has two click handlers and a track-loading helper. The track row handler finds the section by sectionItemInfo.first and catches IndexOutOfBoundsException to log "No sections available". It then gets the item with getItem2, stores item, section and index in selectedTrack, and sends a MusicSearchedEvent for "Search" and "Popular Searches" sections. The category row handler resolves getItem(flatIndex), clears sections, and branches on type and categoryId to load tracks and send events. Then it calls listener.onItemSelected. All of this works. The only issue is the local names: section2, item1 and tracks1 tell the reader nothing. In the presenter, shippingRing is plainly misleading for a pair of search results and category.

I'll rename by role. section2 becomes clickedSection because it is the section the tapped track belongs to. item1 becomes clickedItem. The lambda parameter tracks1 in loadTracks becomes loadedTracks. The suffix existed only to avoid shadowing the method parameter tracks, and the new name still avoids that clash. In the presenter, the pair becomes resultsAndCategory and category1 becomes resultCategory. It sits beside the enclosing category, so the name still has to differ from it. I'm not restructuring anything else, such as merging the two nearly identical MusicSearchedEvent blocks in the track handler. That would change the shape of the code and deserves its own review. A pure rename keeps this change trivially checkable.

I need to watch for shadowing and capture. clickedItem is used inside a lambda and passed to loadTracks, which captures it again in its own map lambda as categoryItem, so it stays effectively final as before. clickedSection is assigned inside a try and reassigned from null, exactly as section2 was. It is not captured by any lambda later in the handler as far as I can tell, but I should confirm the compiler agrees. I also have to check that no field or outer variable is already called clickedSection, clickedItem, loadedTracks, resultsAndCategory or resultCategory, so no name silently binds to something else. Every use site has to move together: the selectedTrack.section assignment, the categoryName and search-term reads, the SPOTIFY and YOUR_MUSIC branches, and the final onItemSelected call.

The comments stay as they are because they describe behaviour, not names. That behaviour is worth keeping straight during the edit. The "Search" branch reports sectionId as the category and the title as the search term. Popular search terms are reported under "Popular Searches". The index is sent as flatIndex - 1. SPOTIFY loads nothing but still sends the event and calls onItemSelected.

Other files in this rename pass probably have similar names. Each one needs the same scrutiny, but nothing in this adapter depends on them.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, the useful checks are the outputs the renamed locals feed. A click in a "Search" section should send a MusicSearchedEvent with the section title as the term and flatIndex - 1 as the index. A popular search term click should load via searchTracks and report "Popular Searches". YOUR_MUSIC with no tracks should call setPlayingVisible(true). Presenter search results should produce a section whose id and title are both the category.